Calling validFrom() or validTo() on an AceKey whose Date field was never set crashes with a NullPointerException whenever the matching seconds value is not positive. These getters should return the seconds value in that case instead of failing, so keys built from partial data can be handled.

Today validFrom() returns mValidFromSec if it is greater than zero, and otherwise calls mValidFrom.getTime() and divides by 1000. When the seconds field is zero or negative and mValidFrom is null, that call throws. validTo() does the same with mValidUntilSec and mValidTo. So any AceKey with no Date and a non-positive seconds value crashes on read.

The smallest fix is to extend each condition so that a null Date also selects the seconds field. That keeps the current precedence whenever a Date is present, and returns the raw seconds value, which may be zero or negative, when no Date is set. I could default to zero instead, but returning the field the caller actually stored seems more honest. I'll update the comments to match. Tests should cover four cases for each getter: a positive seconds value with a null Date, a zero seconds value with a null Date returning zero without throwing, a zero seconds value with a Date converted from ms to s, and a positive seconds value that still wins over a set Date.